The view binding class for the purchase dialog calls its layout and child views by raw integer resource IDs. A reader cannot tell which layout or views these numbers mean. The IDs also stop matching whenever resources are renumbered in a rebuild. The binding should point at the real layout and view resources by name, so it stays correct and readable.

Right now ButtonTitleBinding.inflate hands the number 2131427416 to inflater.inflate. The bind logic, inside the labeled missingId block, sets id to 2131231162, 2131231164 and 2131231793 in turn before each findViewById call. These are generated R values frozen as literals. Any change to the resource set can shift them, and then the binding would inflate the wrong layout or miss its views. The fix is to use the symbolic constants the numbers map to: R.layout.dialog_purchase for the layout, and R.id.iv_bg, R.id.iv_buy and R.id.tvClose for the background ImageView, the buy QMUIAlphaImageButton and the close TextView. That means importing com.lanreza.lsaie.jniq.R.

I keep the rest the same: the same control flow, the same order of lookups, the break-on-first-missing behaviour and the attachToParent handling. This ensures only the ID sources change. CountdownListBinding gets the same treatment, so the bindings stay consistent. A test should inflate this binding against the real layout and check that background, buyButton and closeText are all non-null. It should also check that a missing view still reports the first absent id's name.